The collected-music list's success callback copies the chapter list into a throwaway local variable before giving it to the adapter, which forces an otherwise unused java.util.List import. As part of a broader tidy-up of collection screens, the callback should read plainly, with no dead import and no change in behaviour.

In CollectMusicFragment, onCallBackSuccess pulls getData().getChapter_list() from the CollectMediaBean into a local List<CollectMusicBean> named collect_list, then calls collectMusicListAdapter.setNewData with it. The local does nothing. It is the only reason java.util.List is imported, and its snake_case name doesn't fit the surrounding style. The sibling broadcast-teaching collection fragment has the same pattern, so I'm cleaning both the same way.

I'll pass the chapter list straight into setNewData and drop the List import. If getData() returns null, the callback throws just as it does today. The existing comment still applies: the adapter only ever gets chapter_list, and no toast is shown on success. Since the behaviour doesn't change, no new test is needed. A quick check that the list still fills from a successful response, and that the file builds without the import, is enough.